The object that carries the SMS phone-number rules (country dial code, expected number length, allowed network prefixes) is currently a type named like a schedule record, with fields called label, count and time. Anyone reading the contact picker, adapter or number-entry code cannot tell what is being validated. The type and its fields should have names that say what they hold, with validation behaviour unchanged.

Today `ContactAdapter` holds a `ScheduleRecord smsConfig` and, when a contact row is selected in SMS mode, passes `smsConfig.label`, `smsConfig.count` and `smsConfig.time` into `isValidPhoneNumber` to decide whether the contact joins `selectedContacts`. The same three fields feed validation in `ContactPickerSheet`, validation and `normalizePhoneNumber` in `MultipleNumberFragment`, and `label` prefills empty number fields there. Nothing about scheduling is involved. The values are the dial code, the number length and the network prefixes, so the names only mislead. I'll rename the type to `NumberRules` with `phoneCode`, `numberLength` and `netPrefixes`. Each new name must replace its old one in the same argument position (label→phoneCode, count→numberLength, time→netPrefixes), so every call keeps its meaning. I'm renaming rather than wrapping the old type in an adapter because the old names are used only at these call sites.

The rename touches every holder: the adapter field and constructor, `ContactPickerSheet.configureWithSms`, `MultipleNumberFragment.session`, and `SendSMSActivity`, where `senderInfo` becomes `numberRules`, including the `onSenderIdsLoaded` callback signature. `GlobalData.session`, the callback interface and whatever parses the server response into this object probably need the same treatment. The parser needs a careful look so the JSON keys stay mapped to the right fields. A test should confirm that a given number is accepted or rejected exactly as before, and that an empty field still gets prefilled with the dial code.